Every model class repeats the same request boilerplate. Each one builds a RequestManager request and wraps the caller's ApiCallback in anonymous SuccessCallback and ErrorCallback classes that only forward onSuccess and onError. This makes MainModel and its siblings long, and easy to get subtly inconsistent. I want each model method reduced to its request description plus the callback. Request parameters, loading behaviour and the GET/POST verb must stay the same.

In MainModel, loadMainData and queryCallStatus each configure RequestManager.getInstance() with a URL and, for the call-status query, showLoading(false) and a callId param. Each then attaches two anonymous g4 callbacks that just delegate to the ApiCallback, and finally calls build().get(). Nothing in the forwarding differs between methods or between models. The same block appears in MyModel, MatchStartModel, MessageModel and LoginModel, with only get() versus post() varying. I am collapsing that into a shared n4.Api helper with getRequest and postRequest. Each takes the partially configured builder and the ApiCallback, then does the wiring, build, and send. Passing the builder in, instead of giving the helper URL and param arguments, keeps per-call options like showLoading(false) and param chains intact without widening the helper's signature.

MainModel then no longer needs the g4 imports and gains n4.Api. I'm also noting in a comment that queryCallStatus is polled in the background, which is why it suppresses the loading dialog. The other models get the same treatment, and I have to keep each one's verb exactly: MatchStartModel's loadMatchStart and LoginModel's login go through postRequest. Tests should check that the helper forwards both success data and error code/msg unchanged, and that the call-status request still carries callId with loading off.